Task IDs for download and upload jobs are bare integers (2 for browser downloads, 3 for uploads), repeated across several activities and the status bar call. The comment already warns they must stay in step. Replace the magic numbers with named values so the meaning is clear and the call sites cannot drift apart.

Right now UploadActivity passes the literal 3 both to dlManager.showProgressInStatusBar and as the "taskID" extra on the intent to RemoteActivity. RemoteActivity then compares _taskID against 3 in three places: once to pick the upload title and twice to skip setting tmp_bookroom_changed. OpdsActivity and DLBrowserActivity pass 2 to showProgressInStatusBar. Nothing ties these numbers together except a comment, so a typo or a renumbering in one place would quietly give an upload the download title, or mark the book room changed after an upload.

I'll add named constants to DownloadManager, TASK_UPLOAD and TASK_BROWSER, holding the same values, and use them at every call site and comparison. Because the values are unchanged, the intent extra and RemoteActivity's checks behave as before. I should also look for other task numbers, such as 1, that DownloadManager handles internally and give them names. A test should confirm that an upload still shows the upload title and leaves tmp_bookroom_changed untouched.